The main screen misbehaves in several ways. If the version check request fails, the loading dialog stays on screen for good, because it only closes when a version response arrives. When the notice response comes back after the screen is gone, the app can crash. Location updates keep running after the activity is destroyed. And every hardware key is swallowed, so keys such as volume stop working on this screen. The loading dialog should always close, late callbacks should not crash, location should stop with the screen, and keys the screen does not handle should behave normally.

In the versionCheck callback, the fail flag is checked first and the callback returns early. That happens before loadingDialog.close(), so a failed request leaves the dialog up. The fix is to close the dialog (with the existing null check) before checking fail, and keep the early return after that. The notice callback is different. It calls loadingDialog.close() with no null check, yet onDestroy sets loadingDialog to null. A notice with showStatus 1 or 2 that arrives after destroy would therefore throw. Wrapping that close in the same null check matches the other path, and showUpgradeDialog still runs as before. I could also drop late callbacks altogether, but that is a larger change than the crash needs.

onDestroy already removes the network observer and the local broadcast receiver before calling super, but it leaves mLocationClient running. I want to stop location, unregister mLocationListener and call onDestroy on the client, all guarded by a null check because the client is probably only created once permissions are granted. This belongs next to the other teardown, so that no location callback reaches a dead activity.

onKeyDown currently returns true at the very end, so every key is consumed, not only the one the inner block handles (probably back). The fix is to move the return true inside that block and fall through to super.onKeyDown for everything else. That keeps the existing handling of the handled key intact.

Tests should check four things:
- The dialog closes on a failed version check.
- A notice delivered after onDestroy does not throw.
- The location client is stopped on destroy.
- A volume key reaches the default handling while the handled key is still consumed.